The card-brand helpers in the paylater utils package can only be reached through a holder object, so every caller writes the object name first. The other helpers there, such as formatDateByLocale and loadBankAccountIcon, are plain package-level functions. Callers should use the brand icon and colour lookups the same way, with no change in which icons or colours appear.

In this view model, setCardBrand clears cardNumberError and posts CardBrandUtils.getCardBankIcon(brand) to cardBrandIcon. updateEncryptedCard posts the same lookup, but passes encryptedCardNumber rather than a brand. That argument looks questionable and needs its own look. Here I keep behaviour exactly as it is and only change how the function is reached. I could keep the object and add thin top-level wrappers that delegate to it. That would leave two ways to call the same thing, so I move the functions to package level and drop the qualifier at every call site. The icon lookup has a two-argument form with a fallback drawable, used with R.drawable.ic_bank_empty, and a one-argument form. Both must keep working, including for a null brand.

Other call sites change too: the bank-card item provider, both ManageBankCardActivity variants (which also use getCardBrandColor), the empty-payment-method provider, and the overdue result screen. The currency symbol lookup there moves the same way. Any Java callers would now need the generated file class, so that still needs checking. Tests should pin the brand-to-icon mapping, the fallback for null or unknown brands, and the colour lookup.